The view bindings for the search screen, and for other screens such as the home and discover fragments, look up their views through `R.ResourceIds.*`. The standard Android resource class does not expose view ids under that name. The views declared in the layouts are reached through `R.id.*`. These references should point at the normal view id constants. That way the bindings for the search field, tag list, results list, history row and the cancel/delete click targets resolve against the project's real generated resources and build cleanly.

Right now HnSearchActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids like R.ResourceIds.mEtSearch, R.ResourceIds.mTvCancel and R.ResourceIds.mIvDelete. The class name ResourceIds is unclear. As far as I can tell, the normal generated resource class exposes view ids under R.id, so these references probably don't resolve against the layout ids. The same pattern runs through the activity itself: the @BindView fields, the holder.setText and holder.getView calls for mTvHistory and mTvHot, and the @OnClick list. It also shows up in HnHomeUnifiedFragment_ViewBinding and HnMainDiscoverFragment_ViewBinding.

The fix is a straight rename of the qualifier from R.ResourceIds to R.id at every reference. I want to leave everything else alone. The field names in the error-message strings stay as they are, the DebouncingOnClickListener wiring stays, and so does the assignment into cancelView and deleteView. Keeping the id names identical matters because those are the names declared in the layouts. I considered adding some alias class named ResourceIds that forwards to R.id, but that would only hide the mismatch. It would also have to be kept in sync by hand. Using R.id directly is what the binding library and the adapters expect. I should still check that each id here, such as mFlowTag, mRlHistory and mTvFind, really exists in the layout the activity inflates.

I also need to look at R.drawable.icon_search_hot. It already uses the standard qualifier, so it stays unchanged. The rename has to be applied consistently across the activity, its binding, and the other files that use the same pattern. A mixed state would leave some bindings compiling and others not. For verification, the project has to compile. Opening the search screen should bind all five fields without findRequired* throwing. Tapping cancel and delete should reach onViewClicked once per tap burst.